The checker activities and their helpers use unclear names for the base activity class, the start-activity result contract and the view-model provider. These names hide what the types are. Rename them to their standard, recognizable names across the codebase so readers can follow the activity-result and view-model code without guessing.

CheckerBaseActivity extends BaseActivity. In its constructor it registers a result launcher through registerForActivityResult, using a StartActivityContract and an ActivityCallbackDispatcher with callback type 0. The behaviour is sound. The trouble is naming: BaseActivity is really the AppCompat activity, and StartActivityContract is the plain start-for-result contract. I am giving them those names, and ViewModelFactoryImpl becomes ViewModelProvider. I am renaming the types themselves rather than adding aliases or wrappers, because a second set of names would keep the confusion alive.

This touches every reference. The checker subclasses (NFC, LTE, Bluetooth, Display) register launchers with the contract. LocationSensorHelper, LoginResultCallback, LoginResponseListener and ActivityClickListener hold the activity in fields and constructor parameters. DisplayImageActivity extends the class, and StatementRunner has a cast. Imports change along with these. Nothing should change at runtime: callback type codes and registration timing stay as they are. The existing tests should still pass, and a build check should confirm no stale references remain.